Calling connect a second time before the first attempt finishes breaks things. The earlier Wi-Fi lock stays held, and the earlier timeout can still fire onFail against the new attempt. SSIDs with leading or trailing spaces are also altered, so those networks cannot be joined. Repeated connects should behave like a clean fresh attempt, and the SSID should be used exactly as given.

Right now each connect call creates and acquires a new lock with createWifiLock(3, TAG) and simply overwrites the wifiLock field. A previously acquired lock then loses its only reference while still held. disconnectAndRemove can only release the current one, so the old lock probably stays held indefinitely. Likewise, wifiConnectionTimeoutHandler gets another postDelayed each time. A stale runnable from an earlier call can fire after connectionTimeoutMillis and report onFail to the new listener even though the newer attempt may still succeed. The ssid is also trimmed before being stored. That changes a legitimately space-padded network name, so the attempt probably targets a name that does not exist.

I release the existing lock if isHeld before creating a new one, rather than trying to reuse it, which keeps the ownership rule simple. I clear the handler with removeCallbacksAndMessages(null) instead of tracking a specific Runnable. That clears every pending callback and message on the handler, so I still need to check that wifiConnectionTimeoutHandler carries only this timeout. I store ssid untouched. Tests should cover four things: two back-to-back connects leave the first lock released; only one onFail fires after the timeout; disconnectAndRemove still releases the final lock; and a padded SSID is passed through verbatim.